The table model and the SQL engine classes still cast values that generics already type: entries from `columnClasses`, `columnIdentifiers`, the result of `insertElement`, and elements of typed vectors. The compiler warns about these unnecessary casts. They should be removed without changing any behaviour.

When `DbbTableModel` adds a column, it copies `columnClasses[k]` into a `Class<?>` array and `columnIdentifiers[k]` into a `String` array. Each copy carries an explicit cast. When it inserts into each row, it casts the result of `insertElement` to `Object[]`. Those fields and that method probably already carry exactly those types, which is why the casts are flagged as redundant. I still need to check their declarations. If `columnIdentifiers` were a plain `Object[]`, dropping the cast would break compilation. The same pattern runs through `DbbSqlEngineImpl` and `DbbSqlCompositeKey`, where typed `Vector`s, a typed `Iterator<String>`, the join-info getters and the composite map return the needed types directly.

I am only deleting the casts. I am not restructuring, for example by replacing the manual copy loop with `System.arraycopy`, because that would widen a cleanup into a behaviour review. Runtime behaviour is unchanged, since a redundant cast has no effect. The real check is a clean compile with no new warnings. Existing tests for adding and inserting columns should still pass.